The network check helper is named isNetworkUnavailable, but it returns true when the device is connected. Callers end up with confusing conditions that read backwards. It should carry a name that matches its behavior, so that code like "if connected, send the tags request" reads correctly and future callers don't invert it by mistake.

In this activity, two places decide whether to run the group tag requests, setGroupTags and setGroupSetting. Both guard on isNetworkUnavailable() and only call showKPLoading() and fire the request when it returns true. Since the base implementations return isNetworkConnected's result directly, the behavior is right but the code reads as "if offline, send." BaseActivityV4 and DaysUtil even carry doc comments saying "despite the name" to warn readers. Inverting the return value would need every caller's negation flipped, which is riskier. Renaming to isNetworkAvailable keeps the logic and only fixes the meaning.

The rename has to happen everywhere at once, because subclasses override the method, as BaseFragmentActivity does, and a missed override would fail to compile because of its @Override annotation. The base activities and fragments, CountDownFragment, DaysUtil and all callers need updating, and both call sites here become isNetworkAvailable() with no change in logic. The "despite the name" comments should be dropped. A compile should catch any stragglers. A test could check that the helper returns true when connected and false when the fragment has no activity.